In MaterialDialogActivity, the first parameter of setFormattedMessage is named `str`, which says nothing about its role. Callers and readers have to look at the body to learn that it is the dialog message text. It should have a descriptive name, with behavior left exactly as it is.

Right now setFormattedMessage takes `str`, `resId` and two TextStyleSpan values. It loads `string` from `resId`. If both `str` and `string` are non-empty, it passes the result of TextHighlightUtil.highlightText to setTextAndShow on R.id.message. Otherwise it shows `str` as plain text. The generic name `str` sits right next to the local `string`, and the two are easy to confuse, even though one is the message and the other is the resource text to highlight. I'll rename the parameter to `message` and update its three uses: the isEmpty check, the highlightText call, and the plain fallback.

This is a local rename. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. I'll leave `string`, `textStyleSpan` and `textStyleSpan2` as they are for now so the change stays focused on the parameter that was ambiguous. No new test is needed because behavior doesn't change. Any existing test should still cover both the highlighted branch and the empty-message fallback.